The restore and backup screens pass bare numbers like 8, 0 and 1 for view visibility and toast duration. Readers have to remember what each number means, or rely on comments that explain it. These calls should use the named Android constants, so the intent is obvious and behavior stays exactly as it is.

In RestoreDoneCoroutine the progress bar is hidden with setVisibility(8). The "Successfully Restored N contacts!" toast is shown with duration 0. Both values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The sibling coroutines and listeners make the same kind of calls, and some of them carry comments just to decode the numbers. I want to swap each literal for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and add the android.view.View import where a file lacks it. The explanatory comments can then go, or be reworded.

This is a pure readability change. The constants have the same values, so nothing about behavior changes. The message is still built before selectedItem is reset. I prefer the framework constants over local ones because they are the standard names. A test would only need to confirm that the progress bar ends up GONE and the toast text is unchanged. Other files with the same pattern probably need a look too.